The view classes are very hard to read and maintain. The base view class and its subclasses (the scrolling view, the paged view, the transition/cached view) and their callers use opaque two- or three-character names such as w8, f2, j12, l5, p8, e9, d0, t10, w10, e8 and s4 for fields and methods. Their meaning is recoverable only from comments or by tracing callers. I want these members to carry descriptive names across the view hierarchy and every call site. Behaviour must not change at all: painting, printing, showing/hiding, scroll reporting and line lookup should work exactly as before.

Today the base view holds a Vector w8 of display elements, a supplied view f2, a shown flag j12 and a flags int l5, where 0x80 marks it expensive. p8 paints the elements and then the supplied view, but only when shown and intersecting the bounds. e9 prints the same way without those checks. d0 moves the view to its supplier's origin. t10 supplies it by showing it when in front. w10 sets the shown flag down the supplied chain. e8 reports a null scroll position. s4 maps a document point to a 16-pixel line index, or -1 outside. The names say nothing, and the comments are the only documentation.

Each member gets a name that matches its comment: elements, supplied, shown, flags, paint, print, placeIn, supply, setShown, scrollPosition, lineAt. I also rename s4's op and oq parameters to px and py. I considered leaving the names and adding more comments. But the cryptic names leak into every subclass override and caller, so only a rename makes those call sites readable. Picking paint and print for the element methods fits the drawing vocabulary. The classes extend Rectangle, not Component, so this probably causes no accidental override clash, though I should confirm nothing in the hierarchy inherits an AWT paint or print with the same signature.

Because these are overrides, the leaf element class's p8/e9 and the scroll, page and transition views' overrides must be renamed in step. If they aren't, the base-class dispatch silently stops reaching them. The related names in those classes change too: the paged view's j2, j10 and i10, the node's d6, and the scroll view's j4. So do the external users: view generation in the node, the transition view's use of l5 and the root view's scroll position, and the print thread's use of the page's elements, current index, setCurrentFrame and setShown. Other files probably touch these members as well, so I need a project-wide search for each old name.

Nothing should change behaviourally. A test should confirm that the project compiles, that a scrolled view still offsets lineAt by its scroll amounts, and that paging through frames still paints only the current one. Printing should still visit every page.